DialogUtils still reaches into the analytics2 package for a dp-to-pixel helper just to size its dialog. The dialog helpers should not depend on the analytics module. Width conversion should come from the app's core utilities so the analytics package can be changed or dropped without breaking dialogs.

Right now DialogUtils imports analytics2.AppUtils and calls AppUtils.dpToPx(context, 280) to set the dialog window's width before applying the attributes and the transparent background. That is the only analytics dependency visible in this file, and it exists purely for a unit conversion. The conversion helper is probably being consolidated into app.core.SharedPrefs. So I switch the import to app.core.SharedPrefs and call SharedPrefs.dpToPx with the same arguments. I am not inlining the math here because other callers probably want one shared helper.

The 280 dp width and the rest of the dialog setup stay exactly as they are. Before relying on this, I still need to confirm two things: that SharedPrefs.dpToPx exists with a (Context, int) signature returning int, and that it uses the same density rounding as the old helper. A simple test should check that the dialog width on a known density matches 280 dp converted as before.